The source has picked up redundant casts that clutter the code and hide what is really going on. The packet handler casts each screen to GameView before passing it to GameListItem.refreshList, even though the screen type should already be accepted. Several countdown and animation timers widen an int to long before subtracting a long elapsed time, which Java does anyway. I'd like these noise casts gone so the code reads plainly. Behaviour must stay exactly the same: list refreshes, tab and page changes, and timer countdowns.

In the packet handler, each list-refresh case fetches a screen singleton (RoomScreen, FriendListScreen, SearchResultScreen, PlayerListScreen, ChatScreen) and calls GameListItem.refreshList with an explicit (GameView) cast in front. Those screens are probably GameView subtypes already, so the cast is an upcast that the compiler does implicitly and that adds nothing. The same holds for the trailing path that cases 27 and 49 fall into, which also refreshes the ChatScreen list. I'll drop the cast at every call site, not just some, so the file is consistent. One thing I need to check first is whether refreshList has overloads. Stripping an upcast could change which overload is picked if another signature takes a more specific type. If there is only the one method, the change is a no-op.

The timer code in ArrangeCardsGame, GameScreen, CardGameScreen and ScrollContainer does the same kind of thing. It writes (int)((long)x - elapsed) where elapsed is a long. Binary numeric promotion already widens the int operand to long when it meets a long, so the inner cast is redundant. The outer (int) narrowing has to stay, because the result is long and is stored back into an int field. The sign checks around it, roundTimer >= 0, countdown >= 0, turnTimeLeft >= 0 and animTime < 0 clamping to 0, are untouched.

Other files with the same patterns should get the same treatment. A search for (GameView) casts into refreshList and for (long) casts on int timers will find them. There is no new behaviour to test. What I would pin down is that the build still resolves the same refreshList method. Existing behaviour should stay identical: a refresh still updates the list and sets tab or page as before, and a timer still decreases by elapsed and falls through to its reset branch once it goes negative.